The Rules tab is only a placeholder today. It shows a single line of text saying block rules go by number and caller label, and the editor's action row does nothing. Users can't see, add, edit, toggle or delete block rules, and they can't tell whether their rules are synced with their account. We need a working rules section with a grouped rule list, an editor page that is kept across rotation and closed by Back, and a sync-status line. Blocking by custom number, mask or label is a core feature, and right now it can't be used.

Right now `renderRules` adds one body text line and nothing else, and the function that should wire the editor's action row has an empty body. Its comment says the rule editor's own work will handle it. The tab loads `repository.loadRules()` into the snapshot when `UiDataPart.RULES` is requested, but nothing displays it. There is also no state for cloud sync, so the screen has no way to say whether rules are pending, synced or blocked by an expired session.

I'm putting the real rendering in a separate extension file. That file covers the grouped list, the editor page and the sync calls, and it takes `MainActivity` as receiver. The activity itself only needs to carry state and do the wiring. I'll remove the placeholder `renderRules`, and the empty action-row function will delegate to `buildRuleEditorActions`. For state I'm adding `ruleCloudSync`, which starts as `CloudRuleSyncSnapshot(NOT_SIGNED_IN)`, plus `ruleSyncMessage` for transient status text and `ruleEditor` for the open editor page.

The editor is a full page that replaces the list rather than a dialog, so `render()` has to short-circuit. When the tab is RULES and an editor is open, it adds `editor.page` to `content` and returns. The view is reused across renders, so I first detach it from whatever parent it has, otherwise `addView` would throw. Back has to close the editor instead of leaving the activity, so I override the deprecated `onBackPressed` and check both `ruleEditor` and `currentTab == Tab.RULES`. Without the tab check, an editor left open on another tab would swallow Back there. Rotation must keep the draft. `onSaveInstanceState` stores `ruleEditor.draft().encode()` under a new key, and `onCreate` decodes it with `RuleEditorFormState::decode` after `selectTab`, then reopens the editor. Doing it after `selectTab` means the editor opens over an already rendered tab.

Sync status should load together with the rules, not in a separate round trip. `loadParts` currently returns a `Pair` of snapshot and entitlement. Adding a third value would make a `Triple` unreadable, so I'm adding a small private `Loaded` data class and destructuring it in `onResult`. The sync snapshot is read only when RULES is in the requested parts. It stays null otherwise, and in that case I keep the previous `ruleCloudSync` instead of overwriting it. That matches how entitlement is already handled. Opening the tab should also start a sync attempt, so `selectTab` calls `syncRulesOnOpen()` when the tab is RULES. I need to make sure that call is cheap and does nothing without a session.

The other file changes field styling from the FIELD fill to RAISED with a FIELD outline. That is cosmetic but probably needed so editor inputs stand out on the card.

Tests should be Robolectric tests that drive the real screen. Adding a phone rule through the editor should persist it, show "По номеру: …" in the list, and actually reject a matching call. Each match mode should show its own validation error: a missing number or mask, a missing label, or neither given when editing. Editing should keep the rule id and `createdAtMillis` while changing the mode, and delete should remove the rule. I should also cover the empty-state text, Back closing the editor, and an editor draft surviving activity recreation.